The whisper chat screen's letter receiver no longer lines up with the current message and presenter models. It still reads the old sender and recipient fields on incoming letter messages and the old field for the signed-in user on the presenter, so this file is out of step with the rest of the project. The receiver should match the current field names while behaving exactly as before. A message sent by me to the open peer, or sent by that peer to me, should still reach this conversation, and other messages should still be ignored.

In both receive paths, the receiver first checks that the message is non-null and that it carries both ends, using LetterChatMessageHandler.bothNotEmpty. It then matches those ends against the signed-in user and presenter.peerInfo.userId. The first onReceive path accepts only messages from me to the peer and posts a WhisperChatPresenter$9 runnable through MainThreadHandler.post2. The second path accepts both directions, me to peer or peer to me, and then gets the chat view from presenter.viewRef. The trouble is naming. The code reads paramLetterMsg.fromUserId and toUserId, and presenter.currentUser.userId. LetterMsg now names these ends senderId and receiverId, and the presenter keeps the signed-in user in myAccountInfo.

The fix is a direct rename at every use: fromUserId becomes senderId, toUserId becomes receiverId, and currentUser becomes myAccountInfo. I am deliberately not adding a small helper such as "is this message for this chat". That would be neater, but it would change the structure beyond the rename. The two paths also differ on purpose: the first matches one direction and the second matches both. Merging them could blur that difference. The main risk is swapping the two ends somewhere, so in each comparison I have to keep the sender paired with the user in the sending role. In the second path, the reverse-direction branch compares receiverId to myAccountInfo.userId and senderId to the peer.

No other code file changes with this, so I still need to confirm that LetterMsg exposes senderId and receiverId, and that the presenter exposes myAccountInfo with a userId, both reachable from this inner class. A test should cover four cases: a message from me to the peer, which both paths accept; a message from the peer to me, which only the second path accepts; a message that involves a third user, which is ignored; and a message with an empty sender or receiver, which bothNotEmpty filters out.